Every server-backed task (video list, register, login, notifications and others) repeats the same background code: send the request, read the "SOLMERIX_APP" array, loop its rows, and map any failure to "0". The copies have already drifted: some default their status to "0" and others to "1", and some read MSG strictly while others read it leniently. The video-list task should keep its exact behaviour and listener callbacks, but its fetch-and-loop work should come from one shared place, so that a fix to request handling or error handling reaches every task at once.

Right now VideoListTask extends AsyncTask directly. In doInBackground it calls p0_2.S(request), takes the "SOLMERIX_APP" array and walks each row. A row with "success" sets verifyStatus and message, using optString so a missing MSG gives "". Every other row becomes a VideoItem, with spaces in the thumbnail replaced by %20 and is_favourite accepted as either a real boolean or the string "true". Any exception makes the task return "0". Otherwise it returns "1". onPostExecute then sends the parse result, verifyStatus, message and the list to either a RequestCallback or a ListResultListener.

RegisterTask, LoginRequestTask and LoadNotificationTask carry almost the same body. I am pulling it into a shared ServerTask base in app.task. The base owns the request, the status and message fields, and the request/array/loop/catch sequence. Each subclass only overrides a per-row readRow hook that may throw JSONException. I could instead have added a static helper that returns the parsed array. I prefer the hook because the tasks differ only in what they do per row, and a helper would still leave the try/catch and the "1"/"0" mapping duplicated in every task. The default readRow probably copies success and MSG, which is why RegisterTask chains to it. VideoListTask cannot chain, because its video rows have no "success" and must be read differently.

For this file, verifyStatus becomes the inherited status, and the constructor sets it to "1". RegisterTask and LoginRequestTask seem to rely on a base default of "0", and this task must keep its old "1" for responses that have no status row. message should keep its "" default, which I still need to confirm in the base. The old continue becomes a return inside readRow. I am renaming the onPostExecute parameter to str so it does not shadow the inherited status field. Without that, both listener calls would quietly send the parse result twice instead of the parse result plus the server status. The listener argument order has to stay exactly the same.

Some edge cases need care. If a row fails to parse partway through, the rows read before it stay in results and the task reports "0". The old code behaved the same way, as long as the base catches broadly and does not stop at JSONException. Anything thrown from readRow that is not a JSONException also has to end up as "0". The unchanged onStart call in onPreExecute must still run, along with super.onPostExecute.

For tests, I would feed in a response with a status row followed by two videos and check the list contents, the %20 escaping, both forms of is_favourite, and the success and MSG values passed through. A response with no status row should report status "1". A malformed body should give "0". Finally, both listener types should receive the arguments in the same order as before.